The sync client in pt.beware.RouteCore.Sync is named MySightApi2. The trailing "2" is misleading now that only one client is in use. It should have a plain name, and the app code and tests that set its URL and app id or query it should use that name consistently.

Today every caller reaches the sync client through MySightApi2.Get(). That includes RouteCoreHelper.setup, BaseApp's URL and app-id wiring, the API object's time-zone and PIN look-ups, NetworkUtils' reachability check, both member-chooser activities and the Robolectric tests such as the city-clock test in TimeUtilsTest. The class itself is renamed to MySightApi. Every import and call site therefore has to follow, or the build breaks. I keep the Get() singleton accessor and the setUrl, setAppId, url, getMembers, getTimeZone and getPin members exactly as they are, so behaviour does not change.

I am doing a straight rename rather than adding a typealias or a forwarding class under the old name. A leftover alias would keep the confusing name alive. Other files beyond these probably reference the class too, including Java callers, so a project-wide search for MySightApi2 is needed. No new test is required. The existing sync, localization and clock tests compiling and passing against the local server confirms the rename is complete.